The mutual "likes you" stack screen (MutualLikesYouStackFragment) only gets its own stack dependencies when it is injected. The shared profile-screen members it also uses are never set: user provider, subscription launcher, preferences helper, super-likes helper, search-visibility setting, feature toggle and can-purchase-super-likes setting. That can break profile actions on that screen. Every profile-based fragment should receive these shared dependencies consistently.

Today the inject method for MutualLikesYouStackFragment in MutuallikesInjectors only calls the StackMembersInjector setters for the repository, session and analytics. The fragment probably inherits profile members that ProfileInjector in the profileinjection package is meant to fill. Because those calls are missing, those fields are still unset when something reads them. The same gap exists for DiscoverProfileFragment and ReceivedLikesStackFragment, so I will fix them in the same way in their injector files.

I will add the seven ProfileInjector calls first, before the fragment's own StackMembersInjector calls, so that superclass members are set before subclass members, the usual order. The values come from the providers already on the component: userProvider, prefsManagerProvider, superLikeManagerProvider, searchVisibilitySettingProvider, featureToggleProvider and canPurchaseSuperLikesSettingProvider on c, and subscriptionLauncherProvider on b. Nothing new needs to be bound, and the subcomponent already holds both references. Setting the fields lazily in the fragment would scatter this logic, so I keep it at the injector. The seek edit fragments have a similar missing SeekAnswersFragmentInjector wiring that I am fixing alongside. A test should inject each fragment through its subcomponent and assert that every profile-injected field is non-null, including the search-visibility and can-purchase settings.